Firebase hands out a push token only once, through onNewToken. On later app launches no new token arrives, so the app has no push id. Signing in again on those launches withdraws the subscription, and the server never gets the token back. Push notifications should keep working across restarts and re-logins.

Right now PushService.onNewToken only passes the token to RalmevelApp.getInstance().setPushId, which keeps it in memory. When the process dies, the token goes with it. Firebase doesn't call onNewToken again unless the token actually rotates, so a later start has an empty push id. A re-login then removes the old subscription and has no token to register again. I'll write the token to the "com.ralmevel.cloud.pref" SharedPreferences under a new DataManager key, then still call setPushId. The Initializer reads the stored value back into setPushId at startup, with an empty string as the default when no token has been saved. I could ask FirebaseMessaging for the token on every start, but that call is asynchronous and could return after the login runs. A local read is synchronous and needs no network.

The test should start the app, deliver a token and log in, and confirm the server has "push-id-42" under "gcm". Then it closes the app and restarts it with no new token. It goes through Settings to authorization, logs in again, and checks that the server has the same token again.